A mutable instance field in the video activity, which holds the WebView user agent, is named in all caps like a constant. That misleads readers into treating it as fixed. It should follow the codebase's m_-prefixed convention for instance fields, with no change in behavior.

Today VideoActivity declares a private, non-final String USER_AGENT. It assigns it once when the activity sets up, reading it from a new WebView's settings. It then reads it when it sets the "user-agent" request property on the HttpURLConnection that resolves a single redirect hop. The all-caps name suggests a static final constant, but the value is per-instance and assigned at runtime. The same mismatch exists in Cloud3dView, where SCALE_DURATION and MORPH_DURATION are reassigned on every animation call, so I am renaming those in step as m_scaleDuration and m_morphDuration.

I rename the field to m_userAgent rather than making it static final. It cannot be a compile-time constant, because it needs a Context to build the WebView. Keeping it an instance field also leaves the initialization order untouched. The field is private, so only its declaration, its assignment and its use in the redirect request need updating. No behavior changes, so no new test is needed. Compiling will confirm that no reference to the old name is left.